When package status validation throws, the error the user sees has the placeholder title and description "AA". Coroutine cancellation is also caught and turned into a validation error, when it should stop the work. The error should carry a real title and the exception message.

Today the validation function in ChangePackageStatusViewModel wraps its work in a try/catch. The catch takes any Exception, clears isLoading and returns ValidationResult.Error with the exception message (or "An error occurred") plus the fixed strings "AA" and "AA" as title and description. These placeholders reach the UI. The broad catch also takes kotlinx.coroutines.CancellationException. When the scope is cancelled, for example as the view model clears, the cancellation is swallowed and reported as a normal error, and cooperative cancellation breaks.

I add a catch for CancellationException ahead of the general one and rethrow it. That path does not touch isLoading, which seems fine because the work is being torn down. For other exceptions I keep the first argument as it is, use "Error" as the title and the exception message as the description, with the same fallback text when the message is null. A test should check that a thrown exception gives the title "Error", the message as description and isLoading false, and that cancellation propagates instead of producing an Error.